The shared click dispatcher refers to members that the classes it drives do not expose under those names, so it does not line up with the rest of the app. The affected clicks are the UPnP control toggle, history select mode, the episode header, QR scan-to-login, episode download page jumps and the player's resolution picker. The dispatcher should call each screen's real API so that every one of these clicks does what the screen already supports. Right now this code stands between the project and a clean build, and the dispatched clicks cannot work until it is fixed.

The dispatcher switches on an action index and casts `target` to the matching class. Each branch then calls into that class, but several calls use names that probably do not exist. `UpnpControlLayout.onControlClick`, `adapter.isSelectMode` and `enterSelectMode()`, `resetShowDetailCount()`, `viewModel.selectedEpisode` and `navigator.notifyChanged()` are all suspect. The tab-sync path goes through a `scrollState` on the view model and also looks wrong. The scan branch builds a `ScanRequest` with a mutable `formats` list and an `extras` map. MainActivity's `scanLauncher`, however, is an `ActivityResultLauncher<ScanOptions>` registered with `ScanContract`, so the request type does not match what the launcher accepts. The launcher is also private, so the fragment cannot reach it at all.

The root cause is that the dispatcher was written against an API surface the classes don't have. I'll point each branch at what the class actually offers. UPnP becomes `self.togglePanels(...)`, with the current visibility of `binding.children` as the argument. I still need to check which way `togglePanels` reads that boolean so the click hides open panels and shows closed ones. History uses `isManageMode` and `setManageMode(true)`. The header click goes to `onHeaderClick()` on the player view model. The download dialog reads `viewModel.episode`. After the page jump it refreshes the tabs with `navigator.notifyDataSetChanged()` and passes position 0 to `tabs.onPageScrollStateChanged`. For the scan I'll build a `ScanOptions` with `setDesiredBarcodeFormats` for `QR_CODE` only. The prompt, beep-off and barcode-image extras go in through `addExtra`, so the QR-only restriction and the prompt text stay as they are.

I could keep a thin adapter layer that preserves the old names. That would mean adding forwarding members to every target class just to match this dispatcher, which spreads the mismatch instead of removing it. Calling the real members directly is simpler. Visibility has to change elsewhere to allow this. `showResolutionChoice` and `hideResolutionChoice` are private extension functions on `VideoPlayer` and must become public, and `invokeUnlockListener` goes public as well. `scanLauncher` in MainActivity has to drop `private` so the login branch can launch it. The scan result keeps returning to MainActivity, as the existing comment says. ActionClickListener and PageClickListener have the same kind of drift and need the same treatment.

One edge case is the default branch. `showResolutionChoice` takes a non-null `View`, but the dispatcher holds a `View?`, so I'll assert non-null with `view!!`. That is fine as long as the dispatcher is only invoked from a real view click, which is probably always the case. A null there would now throw instead of reaching `showResolutionChoice`. The history branch keeps its current behaviour when manage mode is already on: it clears the selection, notifies the range and calls the selection listener. In the download dialog, nothing should happen when no episode is selected or the episode is not in the list, and that stays guarded by the null check.

Tests should check several things. A click on the history control turns manage mode on when it is off, and clears the selection without leaving the mode when it is on. The UPnP click flips panel visibility. The scan options request only `QR_CODE`, carry the prompt string, and have beep disabled. The download dialog lands on the episode's page without animation. The resolution click shows the resolution list container. A Robolectric setup like the one already used for the account jobs is probably the easiest place to drive these through real views.